The protected constructors of the binding classes name their observable-field count parameter `cppFieldCount`. The name is misleading: the value has nothing to do with C++. It is the number of observable fields the subclass tracks. The parameter and the Javadoc that mentions it should use a name that says what the value means, so readers don't misread it.

FragmentMineBinding's constructor takes the data binding component, the root view and an int named cppFieldCount, then the 25 views. It passes the int unchanged to super(bindingComponent, root, cppFieldCount), and the Javadoc says the value must equal the number of observable fields the subclass tracks. Why the "cpp" prefix was chosen is unclear, and it suggests native code. localFieldCount describes a per-binding count of observable fields. I'm only renaming, so the signature keeps the int in third place and callers that pass it by position need no change. The view assignments and their order stay as they are.

The same parameter appears in FragmentMessageFilterBinding and FragmentMessageFaultBinding, so I rename it there too, including the Faultbinding's Javadoc, to keep the classes consistent. I should grep the rest of the project for other uses of cppFieldCount in comments. There is no behaviour to test. A compile is enough, and existing binding tests should still pass with the same count reaching ViewDataBinding.